The app's theme provider does not respect the theme mode the user saves in settings. When a screen passes no explicit darkTheme, it always shows the dark variant, so picking LIGHT changes nothing. The saved UI style never reaches the composition either, so screens cannot change their look based on it. The provider should follow the stored theme mode when darkTheme is not given. It should also make the stored UI style available to content. Both should update live when the user changes them.

Right now TalbeFenThemeProvider collects only the ThemePair from viewModel.getThemes(). It picks the dark theme when darkTheme is null or true and the light theme otherwise. It then provides just LocalTalbeFenTheme around content. The theme mode and UI style are saved through saveThemeMode and the KEY_UI_STYLE preference, but nothing reads them back for the provider. A null darkTheme therefore always means dark, whatever the user chose.

I'll give ThemeViewModel two flows built from the preferences file. getThemeModeFlow maps KEY_THEME_MODE and falls back to DARK when nothing is stored. getUiStyleFlow maps KEY_UI_STYLE and falls back to MODERN. These are plain Flows, not StateFlows, so the provider collects them with an explicit initial value that matches those defaults (DARK and MODERN). That way the first frame before DataStore emits looks the same as a fresh install. The decision becomes: when darkTheme is null, use light only when the mode is LIGHT; otherwise use darkTheme itself. Every mode other than LIGHT keeps today's dark behavior. The single-local provide call becomes startProviders with both LocalTalbeFenTheme and LocalUiStyle. Content is invoked inside, and endProviders follows. I have to check that the changed-bits forwarded to content still line up.

One edge case: ThemeMode.valueOf or UiStyle.valueOf throws on an unknown stored string. That probably deserves a look later. Tests should cover three cases. With no stored value and a null darkTheme, the dark theme and MODERN are provided. A stored LIGHT with a null darkTheme gives the light theme. An explicit darkTheme still overrides the stored mode. A test should also confirm that writing a new mode or style recomposes content with the new values.